The My Journals screen stays empty if the journal data arrives before the fragment's view is created, because the list is only built from the data callback. Tapping a Suggested row before suggested data has loaded can also misbehave. After hiding a row's delete button, the fragment still believes a delete button is showing. Fix all three.

The constructor fires the journal request, and its callback myJournalsData is the only caller of initViews. If the response lands before onCreateView runs, initViews has no view to fill. Once the view is created later, nothing builds the list. So at the end of onCreateView, after setAddView, I call initViews(rootView) when data is already non-null. The callback path stays as it is. I'm not moving all setup into onCreateView because the request deliberately starts early. I'll update both doc comments to describe the two entry points.

In the click handler, the branch that hides a holder's deleteButton resets position to -1 but leaves isDeleteVisible set. The next tap probably goes down the wrong path, so I clear it there. The plain else that opens SpecialityJournals reads specialitiesData by pos. Before the suggested data loads that is probably null, so I'll guard the branch with a null check. Tests should cover three things: data arriving before view creation still shows the list, a Suggested tap with no data does nothing, and a tap after hiding delete behaves normally.